When a login-expired signal comes from a background thread, nothing happens: the user gets no toast and is not sent to the login screen. The handler should react the same way no matter which thread reports the expiry, so users whose session lapses during background work are still prompted to log in.

Right now `LoginExpiredHandler.invoke` compares `Looper.myLooper()` with `Looper.getMainLooper()` and only restarts `AuthManager`, shows the toast and redirects through `Router` when they match. A call from any other thread falls through silently. That is probably the usual case here, because session expiry tends to be detected inside network callbacks that run off the main thread. Those callers lose the redirect entirely.

Dropping the check is not an option, since the toast and navigation have to run on the main thread. Making every caller switch threads first would scatter the same fix across the code. I'd rather have the handler do it: when it is off the main looper, it posts `invoke(message)` to a `Handler` bound to the main looper, and the re-entrant call then takes the existing main-thread branch. The main-thread path itself stays as it is. Several background calls arriving together would each post their own redirect, and I need to look at whether `AuthManager.start` copes with being called more than once. A test should call the handler from a worker thread and confirm that the toast and redirect then run on the main looper.